When the server's reply to the tags request is not a bare JSON array, for example an error object or malformed text, the tags screen crashes. It should instead show the user a short message about the failure and leave the screen usable.

In TagsActivity's response callback, the reply is handed straight to Gson with a TypeToken for a list of LikeItemAdapter.Tags. The comment above it already says the reply must be a bare array. Anything else makes gson.fromJson throw, and nothing catches it, so the activity goes down. I want to catch the parse failure right at that call, show the exception's message with toastShort, and return before a LikeItemAdapter is built or the RecyclerView gets its layout manager.

I'm catching Exception broadly rather than only JsonSyntaxException, because Gson can also throw other runtime exceptions on unexpected shapes. I can't be sure which ones without checking. One edge case stays open. An empty or "null" response probably comes back as null rather than throwing, and that would still reach the adapter. That needs a separate look. A test should feed the callback an object-shaped reply and check that a toast appears and there's no crash.